When a local video is picked for publishing and compression fails, the progress dialog stays on screen and the item's upload state is never tracked. Make the item marked as in progress when compression starts, and have a failed compression close the dialog and clear that mark.

Today, in the publish list adapter, compression starts only once `SaveFolder.mkdirs() || SaveFolder.isDirectory()` holds. It then runs a `VideoCompressTask` with no change to `model.isUpdate`, even though the nearby comment assumes that flag tracks whether work began. In `onPostExecute` the task builds `new File(compressedFilePath)` with no null check. A compression failure that hands back null probably throws there, or at best leaves `progressDialog` showing. I set `model.isUpdate = true` right before the task runs, inside the folder check. That way the flag is true only when compression actually starts, which keeps the comment's statement that it stays false otherwise.

In `onPostExecute`, when the path is null, I dismiss the dialog (guarding against a null `progressDialog`), reset `model.isUpdate` to false, and return before any size math. Resetting the flag lets the user pick the item again and retry. A test should cover both cases. A null result should leave the dialog dismissed and `isUpdate` false. When the folder cannot be created, `isUpdate` should stay false and no task should run.